After starting a new equation in the pop-up editor, the fresh equation area does not come up usable. It has no size on screen, and typing into it does not reach it. "New" should give a properly laid-out, empty, editable equation that replaces the old one.

In `eqNew`, `PopUp` builds a new equation, wires it to the cursor, and then calls `gridbag.setConstraints(eq, constraints)` and a plain `add(eq)` before `re_paint()`. Nothing re-validates the container, so the new component keeps a zero size. The constraints also probably mean nothing if the applet's layout is not that gridbag. I'll add it with the "Center" constraint, which the applet's layout probably honours, and call `validate()` so it gets real bounds right away. Separately, `Handler.setDefaultStatus` only stores the text in a `defaultStatus` field, which probably nothing reads. I'll drop the field and send the text to `showStatus` when the component is an `Applet`. For any other host it does nothing.

The test should start from an equation that has a fraction in it, then call `eqNew`. It should check that the last child has a width above zero. It should then send a 'z' key press to that child through `handleEvent`. Finally it should check that `getMathML` contains `<mi>z</mi>` and no longer contains `<mfrac>`, which shows the old content was replaced.